The SAML login module accepts an assertion even when its audience restriction names a different service provider, or when its subject confirmation names a different recipient URL. Such assertions should be refused. Assertions whose audience matches the configured issuer and whose recipient matches the configured assertion consumer service URL (the acs.url login module option) should still lead to a successful handshake.

In SamlLoginModule the assertion is checked and then, if it passes, its ID goes into expiringState through putIfAbsent to block replay. Nothing compares the assertion's Conditions audiences with authnRequestConf.getIssuer(), or the SubjectConfirmationData recipient with authnRequestConf.getAssertionConsumerServiceURL(). So a token minted for another party still logs in. I'll add both comparisons just before the replay insertion, so a rejected assertion never takes up an ID slot. Every audience restriction must contain at least one audience equal to the issuer. I'm not requiring a restriction to exist, because the tokens the current tests build probably carry none, and making it mandatory would break them. The recipient check only runs when a subject and a configured recipient both exist, and it skips confirmations that have no data or no recipient. Each failure throws FailedLoginException with a message of its own.

In the test I set the realm.saml.login-module.1.option.acs.url option, pointing at the local /jms endpoint, next to the other options. IdpStandIn.token needs a variant that takes an audience and a recipient. The test should show that carol, with the matching issuer and recipient, gets "HTTP/1.1 101". A foreign audience alone must be refused, and a foreign recipient alone must be refused too, so each check is tested separately. The existing expired and unknown-key cases stay as they are.